The loans table's column names (copy_aid, title, due_date) are written out twice in the database helper: once in the CREATE TABLE statement and again where the loan list is replaced. Other tables already get their columns from one shared list. The two copies can drift apart, so that a column renamed or added in one place silently breaks the other. The columns should be declared once and used in both places.

Right now onCreate builds the "transaction" table from a hand-written CREATE TABLE string: id INTEGER PRIMARY KEY AUTOINCREMENT plus three TEXT columns, copy_aid, title and due_date. ReplaceTransactionData then inserts each loan row using a separate inline array of those same three names. The video table and its neighbours already keep their columns in a static String[] that feeds both createTable and insert. The transaction table is not the only odd one out: isuse is also created from a hand-written string. That duplication is the whole problem.

I'll add a TRANSACTION_COLUMNS array in the order ReplaceTransactionData's rows use, create the table with createTable(TABLE_TRANSACTION, TRANSACTION_COLUMNS), and pass the same array to insert. I'd rather match the existing pattern than add a one-off helper just for this table. One thing to check is that createTable really produces the same shape as the old string: an autoincrement integer id plus TEXT columns. It probably does, since the other tables rely on it, but I'll read it before trusting it. If it differs, existing installs that already have the table would mismatch fresh ones, because the statement is CREATE TABLE IF NOT EXISTS. A test should replace the loans, read them back, and confirm each value lands in the right column. The BrowseTest tidy-up that shares the expected search text is separate and doesn't affect this.